When a consumption update turns on the status-bar progress display, anything that reacts to the display switching on can still read the old consumption percent. The update from the consumption info also sets the new percent, but too late. When the display appears, it should already show the percent that the update carries.

Right now `updateFromConsumptionInfo` first calls `setDisplayProgressInStatusBar(consumption.getVisibleInStatusBar())`. Only after that does it set the current percent (a null percent defaults to 0), the warning level and the tooltip. If the display flag fires a change event to a listener on `DISPLAY_PROGRESS_IN_STATUS_BAR_PROPERTY`, the listener runs before those fields are updated. It then sees the previous percent, and probably the previous warning level and tooltip too. The fix is to set the visibility flag last, after the other three values. The null-consumption branch only turns the display off, so it stays as it is.

I could make listeners defer their reads, or send one combined event. Both would touch every consumer of the model. Reordering keeps the model's API and events the same. A test should register a listener on the display property. It should then update from a `ConsumptionInfo` with percent 5 and visibility true, and assert that the listener saw exactly 5, once.